The deviation detector still relies on the serializer abstraction from the `heu.datatype` package, with its `DataSerializer` type and `deserialize` method. The app's data-type layer now has its own serializer type in `app.datatype` that `DataTypes.getSerializer` hands back. The detector should use that serializer and its decoding call, so it no longer depends on the old package. Behaviour must stay exactly as it is today: same per-format and per-type handling, same unexpected-format reporting when a payload fails to decode or has the wrong shape.

Right now `DeviationDetector` imports `heu.datatype.DataSerializer`, types the value from `DataTypes.getSerializer(dataTypeId, dataSerializationFormatId)` as `DataSerializer<*>`, and calls `deserialize(datapoint.payload)` in four places. For the JSON object format with the generic object type, it casts the result to `JSONObject` and runs `checkObject`. For the JSON array format it casts to `JSONArray` and runs `checkArray`. Any other type or format is only decoded and the result thrown away. Every failure in these branches, including a failed cast, is caught and recorded through `DeviationCalculationResult.FACTORY.createUnexpectedFormat`. Since the app's own `DataTypes` now lives in `app.datatype`, the detector should use the serializer type from that same package, which is `Serializer`, with `decode`.

I'll swap the import and the declared type to `app.datatype.Serializer<*>`, and replace each `deserialize` call with `decode`. I keep the `when` structure, the casts and the catch blocks untouched. A thin adapter around the old type would keep two serializer abstractions alive, which is the thing I want to remove. I still need to check that `decode` throws on malformed input the way `deserialize` did, and that it returns the same `JSONObject` and `JSONArray` instances. If it returned some other representation, every JSON payload would fail the cast and be reported as unexpected format. Other callers of the old type probably need the same change, and `DataTypes.getSerializer` must actually return the new type.

Tests should cover four cases. A valid object payload still goes through `checkObject`. A non-object JSON value under the object format gives an unexpected-format result at the root. A malformed array payload is reported the same way. An unknown type or format pair still reaches the outer `Throwable` handler.